The forward `encode` override in the request adapters takes its writer as OkHttp's `ConnectionPool`, which is not a protobuf writer. It does not match Wire's `ProtoAdapter` contract and cannot serialize anything. Every adapter should take the proper Wire writer type, so that these classes compile and forward encoding works.

Today the adapter's `encode` declares `writer: ConnectionPool` and imports `okhttp3.ConnectionPool`. The body hands that writer to `ProtoAdapter.STRING.encodeWithTag` for tags 1 through 4, skipping empty strings. Wire's abstract forward `encode` takes a `ProtoWriter`, so this override matches nothing, and the calls in the body have no valid receiver type. The fix is to swap the import for `com.squareup.wire.ProtoWriter` and retype the parameter. The `ReverseProtoWriter` overload and the field bodies stay as they are. I am not dropping the forward overload, because Wire still requires it.

The same bad import and signature appear in many sibling adapters, across account, space, object, block and gallery requests and one account response. Each gets the identical fix, even where the parameter is named `pool` or `conn`. Any remaining adapters still need checking. A test should encode a request with both writers and assert the bytes are identical. It should also confirm that default-valued fields are omitted and that unknown fields are preserved in the output.